The language picker, like the other screens, still extends a shared custom base activity and reads the stored language through an older preferences package. The app is moving every screen onto the standard AppCompatActivity and a single v4 language helper. This screen needs to follow, so the stored language is still applied before its layout is inflated and behaviour matches the rest of the app.

Today LanguageActivity extends BaseActivity from app.base. In onCreate it calls AppInitializer.init(this) from app.preferences before setContentView, so the stored locale is in place before the layout inflates. Other screens such as splashScreen, RulerTools, MainActivity and RecentImages are moving off their custom bases onto AppCompatActivity. The language code now lives in the v4 package: AppInitializer.initialize reads LanguagePreferences.getInstance(context).getLanguage(), which defaults to "en", and applies it to the resources. Leaving this screen on the old base and old helpers would keep two language paths alive. I also can't be sure they read the same key, so the choice made here might not show up on other screens.

The plan is to extend AppCompatActivity directly, swap the imports to v4.AppInitializer and v4.LanguagePreferences, and call initialize in the same place, still before setContentView. I should check whether BaseActivity did anything this screen depends on, such as toolbar setup or a locale hook, and whether the language click listeners and BackgroundHelper still use the old preferences classes. They probably need the same move. A test should confirm that with "language" set to a code, the language screen inflates with strings in that language, and with nothing stored it falls back to English.